The chart and data-loading workers all ask DataUtils the same three things. They find the node that supplies the data, work out which columns are selected, and keep only those columns of each row. Each worker asks under a different helper name, such as findNode, collectColumns, mapColumns, selectColumns and matchRow. The wanted outcome is one shared set of names that every worker calls, so the behaviour stays consistent and easy to maintain.

QuantileChartWorker gets its flow node through DataUtils.findNode. It builds its column mapping with collectColumns and reduces each tokenized line with mapColumns. It skips the line when mapColumns returns null or an empty array. The other workers do the same three steps under other names: findSettingsNode, getNode, resolveParameters, findAttributes, getRecords, selectValues and matchRow. These look like near-duplicates that can drift apart. I am settling on three shared names, findSourceNode, buildFilterList and applyFilters. I am not keeping any one worker's existing name, because none of them describes the step well. CorrelationWorker2 also moves from skipLines to skipHeader.

In this class the call sites are the only things that change. The null check on flowNode and the null-or-empty skip after applyFilters stay as they are. I still need to confirm the unified helpers keep the old return contracts, null or empty for an unmappable line. I also need to check that no caller is left using an old name. A test should feed a file with mismatched lines through a worker and check the plotted case count is unchanged.